When a local video is requested in the paper reader, a loading panel appears while the media capacity request runs. When the reply arrives, that panel stays on screen, whether the video then plays or an error message is shown. The panel should close as soon as the reply arrives.

Today PresenterHandler handles the reply to the media capacity request. It first returns early if MnPaperReader.instance is no longer the reader it was built for. Then it reads msg.arg1 as the status. On "0" it plays the last chosen video with the local player when intentParams is set, and otherwise it shows the error message. Nothing closes the loading panel that playLocalVideo showed, so the panel lingers over the player or under the toast. The page-loaded path in PaperWebViewClient2 already clears its popups with dismissPopups, so I reuse that method here rather than adding a separate call to each branch.

I call dismissPopups after the stale-instance check, so a reply meant for an old reader never touches the current one. I call it before the status branch, so success and failure both close the panel. The class comment should mention this too. A test should answer the request with status 0 and with a failure status, and check that the loading panel is gone both times. It should also check that a reply to a replaced reader leaves the current reader's popups alone.